The DynamicImage and PlaceholderImage composables do not compile. Several references point at members that do not exist on ContentScale, Color, Alignment, FontWeight, MaterialTheme.colors and MaterialTheme.typography, for example single-letter names like `ContentScale.c` and `Alignment.e`. The file needs to build again, with the image and placeholder drawn as intended: a gradient tile with bold uppercase caption text in the bottom-left corner.

Right now the file refers to things like `ContentScale.c`, `Color.h`, `MaterialTheme.colors.l`, `Alignment.e`, `Alignment.d`, `FontWeight.b` and `MaterialTheme.typography.g`. None of these resolve to real Compose members, so the build breaks. It is unclear how these names got here. The intent has to come from context. The loaded image sits inside a 16:9 aspect-ratio box, so `ContentScale.FillHeight` fits. The placeholder is described as a diagonal gradient, so it gets `Color.Magenta` blending into `colors.secondaryVariant`, both at alpha 0.8. The Box content is centred with `Alignment.Center`, but the text explicitly aligns to `BottomStart`, which matches its start and bottom padding.

The caption is uppercase and sits over a colored gradient. `colors.surface`, `FontWeight.Bold` and `typography.h2` give it prominent, readable styling. Other composables such as EntityInfo and InputComposables have the same kind of unresolved references, so they need the same repair. This is a compile fix, so a build is the main check. A screenshot test of PlaceholderImage with text would pin down that the label lands in the bottom-left corner and that the gradient renders.